The grid overlay and cell lookup code uses MigLayout's nested cell class, reached through the awkward `Grid$IdeCell` and `Grid.IdeCell` names. The grid snapshot should carry its own simple cell type instead, so the editor code does not depend on MigLayout's internal grid class.

Right now the snapshot's `cells` map, `getCell`, `clampCell` and the callers in the lookup and overlay painter all use MigLayout's nested cell class. Some places write it as `Grid$IdeCell` and the painter writes `Grid.IdeCell`. That inconsistent naming of a library-internal nested type is fragile. It ties us to how MigLayout structures its `Grid` class. I want a small package-local holder for x, y, spanX, spanY, flowx and the component array, with the same field names. That way every use site only changes its type name, and `clampCell` can still build a trimmed copy through a six-argument constructor.

I could wrap the MigLayout object instead, but that keeps the dependency and adds a layer. A plain value class is simpler. Whatever code fills the snapshot's `cells` map probably has to convert the library cells into the new type, and that still needs a look. The painter's border-separator loop, which skips cells within 0..30000, must behave exactly as before. A test should check that clamping still trims spans, and that out-of-range cells still draw separators.